When a second chat screen opens over a chat room and is then closed, the underlying room stops getting its new messages and toasts. They keep going to the closed screen. Returning to a room should send its polling updates back to that room.

PollingNewMessageManagement is one static instance. Until now getInstance kept the activity it was first built with. The listener is set in layoutInit, and the fragment's equivalent setup, so a chat screen opened later takes the listener. When that screen closes, the listener and activity still point at it, and the room underneath never gets onRefresh or toasts again. The fix is in two places. getInstance now stores the calling activity on every call. ChatRoomActivity's onResume reclaims the listener with setOnRefreshListener(this), and ChatRoomFragment's onResume does the same.

I reclaim in onResume and not only at init, because onResume is the one point that runs again when the top screen closes. It also covers a resume that comes before init has finished. The call sits outside the early-resume guard and doesn't touch mPollingManagement, so it is harmless then. A test should open room B over room A, close B, and check that A's onRefresh fires and toasts use A's activity.